After a pedido is saved and opened again, or after the form is cleared, some quadro rows lose their taller height. One example is row 8 of the Meios table, which holds two lines of text. The rows shrink back to the default height and the text is cut off. These rows should keep their own heights across clear and load.

Each quadro row gets its own height in JTable_TipQ.start_rows. Today CBTabela.Clear and xmlEnd both end with handler.fireTableDataChanged(). A JTable treats that event as a whole-table change and throws away any per-row heights, so every row returns to the default. In most cases the row count has not changed: Clear pads or trims the table back to df_nlines, and xmlEnd writes into an existing row when its key matches one. So I record the size before the work starts. If the size is the same afterwards, I fire fireTableRowsUpdated across all rows, which keeps the heights. If the size differs, I still fire a full data change. I put this choice in one helper that both methods call. One case needs care: with an empty table, n - 1 would be -1. Rather than assume that cannot happen, I should check the empty case, either by leaving it to the full data change or by confirming df_nlines is never 0.

For the test, the save-and-open case in FicheiroTest should read the height of the two-line EBITDA row in Meios before saving. It should check that this height is greater than the table's default row height. After reopening, it should check that the row has exactly the same height as before.